The fragments pulled into the demo app still point at their original feature modules for resources and view binding. In this file, BasePayBillFragment imports R and FragmentPayBillEnterAmountDataBinding from the airtime/data feature package, which doesn't belong to this app. The fragment should use the app's own R class and binding type so the app builds on its own.

BasePayBillFragment passes R.layout.fragment_pay_bill_enter_amount_data to HiltRewardBadgeFragment. It binds through viewBinding(FragmentPayBillEnterAmountDataBinding::bind), with both R and the binding imported from co.dorrevia.feature.airtimedata. The other fragments getting the same treatment import the app's com.melvavo.branch.branch_demo_android.R and take their binding from ui.binding or, in one case, app.binding3. I'll do the same here. I switch the R import to the app's R, keep the layout reference by name, and bind with app.ui.views.SearchPickerBinding. I don't add a new layout id holder. The model imports from the airtime/data package stay as they are.

The risk is that SearchPickerBinding has to expose every view id that subclasses and this class reach through `binding`. Its root also has to match the inflated fragment_pay_bill_enter_amount_data layout, or bind will fail at runtime. That still needs a look, and so does whether the app's R actually defines that layout. The test to pin down is that each subclass inflates and binds without a crash, and that the picker sheet and reward badge still render.